The grid spacing decoration used by our RecyclerView grids has an inconsistent name that does not match the RecyclerView "ItemDecoration" convention. We want the class renamed so it reads as an item decoration, and every grid screen updated to the new name so the build stays green.

Today RandSendUserActivityK1 imports unnamed.GridSpacingDecoration and attaches it to easyrectclerview. It passes a span count of 3, a spacing of 45 and true, next to a GridLayoutManager with 3 columns. The same class appears across many screens: gift grids with 4 or 2 columns, photo and trend grids with 3, and RandSendUserActivity. The only need here is the name. I want the type to say it is a RecyclerView ItemDecoration, so I am renaming it to GridSpacingItemDecoration rather than adding an alias or a subclass, which would leave two names for one thing.

Since this is a pure rename, every call keeps its exact arguments. Here that is (3, 45, true), and each span count still matches its layout manager. Comments that mention the old name, as in ChooseGiftPicActivity and RandSendUserActivity, need updating too. I still need to check the rest of the project for leftover references to the old name. A compile of all modules is the main test, plus a quick look that grid spacing is unchanged on each screen.